The check that the console's command socket refuses to read a class no message carries currently boots its own daemon stub and console process just to make one call. That makes it slow, and it sits among the start-up tests. It should run against the console the game-core job tests already share, with the same assertion as before.

Today ConsoleStartTest writes a config and starts a HardwareDaemonStub and a full console process for this one check. It then joins a CLIENT, sets a 3 000 ms timeout and asserts that calling GlobalService.isClientInWhiteList with a StringBuilder argument returns null. Nothing in that check depends on start-up behaviour. GameCoreJobsTest extends ConsoleRunning and already opens side connections with a ClientAppStub against HardwareDaemonStub.DEFAULT_ADDRESS, so I'll move the test there and reuse the running console. That seems better than keeping a dedicated process, which only adds start-up cost and one more place to tear things down.

In the new home I connect a fresh ClientAppStub with printing off, assert the connect returns non-null, keep the 3 000 ms timeout and keep the assertNull message "read and run". The neighbouring test closes with closeConnection. I'll keep the stub's close() that this check used before, but put it in a finally block so a failed assertion still releases the connection on the shared console. GameCoreJobsTest needs the assertNull import. ConsoleStartTest loses its GlobalService and assertNull imports, which were used only by this test.